Intent extras are passed between screens under literal strings like "key", "key1" and "money", and each sender and receiver has to spell them the same way. A typo breaks a screen silently. Every screen should read and write these names from one shared definition.

Right now SellApplyResultActivity.onCreate reads the fast-sale flag with b.getInt("key"), the amount with b.getString("money") and the bank number with b.getString("key1"). Those literals have to match whatever the launching activity passed to putExtra. Nothing checks that match at compile time. A mismatch shows up only as a default 0 or a null, so a wrong key would quietly pick the SALE_OUT tag and drop the money text. The other activities already use Constants for some shared values, so I'm moving these names into Constants as INTENT_KEY, INTENT_KEY1 and MONEY_KEY and referencing them here.

The constant values have to stay exactly "key", "key1" and "money". Senders I haven't converted yet still use the literals, and they must keep working. I still need to check every caller that starts this activity and switch it over in the same pass. A test should launch the activity with each sale type and check the map entry and the amount text.